Several click handlers and listeners use numbered or misleading local and field names. Examples are intent1, intent2, activity1, and a field named activity that actually holds a FragmentMain. This makes the code hard to read. I want these renamed to names that say what they hold, with no change in behaviour.

In ActivityNewCardList's click handler, the left_button case builds an Intent called intent1. It targets ActivityCamera with CameraType 0, starts it for result with REQUEST_CUSTOMCAMERA, and then calls finish(). The name says nothing about what the intent is for. I rename it to cameraIntent and keep every call, extra and the finish() exactly as they are. The comment about the camera taking this screen's place on the back stack still holds.

The same cleanup goes across the other files. In SmsFragment, intent2 for the protocol web view becomes protocolIntent. In ListenerUpdateAll, the FragmentMain field and constructor parameter named activity become fragment. That removes the confusing activity.getActivity() calls and lets activity1 become mainActivity. I rename rather than restructure, because that keeps the risk near zero.

There are edge cases to check. The anonymous Runnables must still capture final locals. No other local should shadow the new names. In the logout path, the call should still be fragment.startActivity. A compile plus the existing behaviour is enough to verify this, since nothing observable changes. Other files may have similar names that still need a look.